When a driver's profile image upload fails, or the download URL request fails, the input stream opened for the image is never closed, because the exception escapes before the close call. The stream should be released whether the upload succeeds or fails.

Right now the repository builds a storage reference under the driver's profile image path and starts `putStream(inputStream)`. It chains `continueWithTask` so that the download URL is fetched only after a successful upload, awaits the result, and only then calls `inputStream.close()`. If the upload task failed, its exception is rethrown inside the continuation. `await()` then throws, and the close line is skipped. A failing `downloadUrl` lookup skips it in the same way. The surrounding catch only rethrows, so nothing releases the stream. Repeated failed uploads therefore leak file handles or content-resolver streams.

I could add a finally block, but Kotlin's `use` on the stream does the same thing more compactly and returns the awaited URL as its value. That keeps the `downloadUrl` assignment intact. The stream stays open until `await()` completes, which matters because `putStream` reads from it during the upload. A test should make the upload task fail and check that the stream is closed and the exception still propagates. A second test should check that the success path returns the URL string and also closes the stream.